When loading the folded community conversations fails because the department groups cannot be read, the view is handed an empty list and wipes what it already shows. A failed read should leave the current list in place rather than clearing it.

Right now the mapping step in CommunityConversationPresenter calls GroupUtil.getDepartGroupsInfo(true). If that throws, the exception is printed and groups is set to an empty ArrayList. The code then treats this the same as truly having no department groups, so the subscriber gets an empty list and the folded conversation view is cleared. A transient failure looks identical to "you have no communities". That is the bug: an error should not be passed on as data.

I'll have the catch block return null. Then I'll add a filter right after the map that drops null lists, so the subscriber never receives anything for that load and the view keeps its current content. A real empty result, where groups is null or empty without an exception, still follows the existing branch. I'd rather filter than emit an error because the subscriber's error handling probably isn't set up to keep the old list, though that still needs a look. A test should check that a throwing group read produces no emission, and that a read with no groups still produces whatever the existing empty-groups path returns.